The photos directory keeps encrypted files that no recorded photo refers to any longer, for example leftovers from deleted observations or interrupted saves. They take up storage on the device for no purpose. There should be a way to sweep that directory, deleting every file that is neither a recorded photo nor its thumbnail, and to report how many files were removed.

Right now class ag only has the kind that reads the AppSettings and asks ReminderNotifier to check and notify. Nothing compares what is stored on disk with what the database records, so orphaned files stay on disk. I will add a second kind that treats `captured` as the BaseDeDonnees. It reads all photos inside performSuspending with a read-only flag, using the existing QueryRunner(13) query, which I take to return every Photo. From these it builds a set of file names: the last path component of each `cheminChiffre`, plus that of each non-null `vignetteChiffree`. I compare by name rather than by full path because the stored paths name files under "photos/<name>", and the directory that is passed in may be absolute.

Then I walk `directory.listFiles()`. It can return null if the directory is missing, so I fall back to an empty array. I skip anything that is not a plain file, so subdirectories stay untouched, and I count only deletions that succeed. Callers still need to be wired up to this kind. Tests should pin down four things: recorded photos and thumbnails survive, a photo with no thumbnail still protects its own file, unrecorded files are deleted and counted, and a missing directory returns 0.